The ticket search has no notion of a return date, so a round-trip search can't be carried through it. The search also can't be handed to the round-trip booking part, which works with its own request and model types. That part keeps its own search history, so a ticket search should be saved there in the same stored format, and a search stored there should fill the ticket search form again. For a one-way search, or when the chosen return date is missing or too early, the return date should fall back to the departure day, so the round-trip screens always get a usable date.

Today TicketTripFilterRequest holds the start and end locations, a departure date, a departure time range, pickup and drop locations, seat type, sort order, a minimum seat count and route ids. It builds a query map from these for the ticket API. Nothing in it describes a return leg, yet the find-route screen already picks a departure and a return TicketTime. The route view model also saves history by calling filterRequest.mapToRTHistoryTripRequest() and passing the result to rtInsertHistoryTripsUseCase. That mapping probably doesn't exist on this class yet, so the first step is a nullable returnDate field with a default of null, which leaves existing callers working as before.

The round-trip part speaks in RTTripFilterRequest, RTTripFilterModel and RTTimeModel, so I need conversions both ways. I'll put them on the data class itself, next to the query-map code, rather than in the view model. Both the history insert and restoring the form need them, and keeping them here keeps the view model thin. For history I won't build the stored shape by hand. I'll convert to RTTripFilterRequest and call its own mapToHistoryTripRequest, so the saved JSON matches what the round-trip part writes and later reads. TicketTime and RTTimeModel carry the same day, month, year, hour, minute and selected flag, so those copy over directly. Locations split into a coordinate case and a destination-code case on both sides. Placename is nullable on our side, so it goes over as an empty string when absent.

Enums are the fragile spot. I'll map TimeRange, SeatType and SortBy by name using valueOf in both directions. That keeps the code short, but it only holds while both parts declare the same constant names. If one side adds or renames a constant, valueOf throws at runtime instead of failing the build. A plain when would surface the mismatch sooner, but it would duplicate every constant. I'll accept the name mapping and cover it with tests.

For the return date, the rule is simple. If the search is one-way, or there is no return date, or its timestamp is earlier than the given startTime, the return date becomes the departure date. The comparison is strict, so a return exactly at startTime is kept. That needs TicketTime's timestamp, which I'll turn from getTimeStamp() into a timeStamp property. Its own comment says seconds and milliseconds keep the current time's values, so comparisons close to startTime can be off by part of a minute. Callers should pass a startTime that accounts for that. Restoring from a stored model returns this unchanged when the model is null. Otherwise it builds a fresh request, so any field the stored search doesn't carry probably falls back to its default rather than keeping the form's current value.

Other pieces change alongside this. The TicketTime constructor parameter becomes isSelected, and the fragment's named arguments have to follow. The history entity's fields become body and routeName, and the view model's insert has to match. The class also imports Parcel, so if it writes its parcel by hand, returnDate needs to be written and read there too. That still needs a look.

Tests should cover several things. Every TimeRange, SeatType and SortBy constant should convert to the round-trip enum and back. Both location kinds should survive a round trip, including a coordinate with no placeName. A null model should return the same instance. The return-date rule needs four cases: one-way, a missing return date, a return before startTime (all three fall back to the departure date), and a later return, which is kept. The history JSON should also equal what RTTripFilterRequest.mapToHistoryTripRequest produces for the same search.